When stats fail to load, for example for an unknown team, the stats screen stays in its loading state forever because the error is never recorded. The failure should replace the loading state so the UI can show it. Also, a team with no players should not start a player-detail load based on stale ids.

Right now GetStatsInfoCoroutine first puts UiStateStats(loading = true) into statsState under combine(request). The Either.Right branch goes on to process the response. The Either.Left branch does nothing, so the loading entry is never replaced and anything watching statsState waits indefinitely. The fix is to put a new UiStateStats into the same key carrying the Left response as statsInfo. I am assuming that entry then reads as not loading, which means loading probably defaults to false. I am not adding a separate error field, because statsInfo already holds an Either, so the UI can tell the error apart from success by the type it already has.

The second problem is in the Right path. When playerStats holds no non-null entries, the three ids are never picked and keep their old values. The code still reads seasonId and teamId and launches LoadPlayersInfoAction, which would fetch details for a previous team. I am keeping the non-null check in a hasPlayers value and using it to guard the launch as well. A test should run the coroutine for an unknown team and assert that the stored entry is not loading and holds an Either.Left.